Code across the app converts density-independent pixels to pixels through two differently named FZUtils helpers, dp2px and dip2px. Other utility names drift in the same way, such as FZToast.show and the picture-book provider's openPicBookDetail. Callers should use one consistent, agreed set of utility names. That keeps the code base coherent, makes the helpers easier to find, and stops new code from picking up the outdated spellings. The converted values and the on-screen layout must stay the same.

In this fragment, the code that shows the word and sentence sections sets its padding through FZUtils.dp2px(mActivity, n). taskRecycler gets 18 dp left and right and 12 dp top and bottom. senRecycler gets the same horizontal insets and 12 dp at the bottom. Its top is 0 when mPresenter.getExerciseList() is non-empty and 12 dp otherwise. The only thing wrong is the helper's name. The consolidated FZUtils API uses dpToPx, so I'm switching every call here to dpToPx with the same context and the same dp arguments. I'm deliberately leaving the padding values, the empty-list branching and the notifyDataSetChanged calls exactly as they are.

I'm making this a rename rather than adding an alias for dp2px. Keeping the old names alive would let the inconsistency creep back in. The same substitution has to happen wherever dp2px or dip2px appears: the review-student fragment, rank, pick-filter and picture-book screens, and the landscape album fragment, which used dip2px. The sibling renames, FZToast.showShortToast and mPicBookProvider.startPicBookDetail, go in alongside. A project-wide search should catch any caller I miss, since the build fails on any leftover old name. I still need to confirm that dpToPx computes the same rounding as the old helpers. Otherwise padding could shift by a pixel. A test should check that, for a fixed density, dpToPx(ctx, 18) and dpToPx(ctx, 12) return the same integers the old helper did, and that the padding on both branches is unchanged.